Before a live preview starts, recording is paused and then restored once the stream is up. The wrong set of devices gets this treatment today. Only Onreal devices, which are the ones that need it, should have recording paused and restored around preview. Other devices should be left untouched.

In the preview-start path, PreviewController asks PreviewRecordUtils.isPauseRecordDevice(device) whether to pause recording. If that check passes and device.recordInfo.isStarted is true, recording is stopped before the stream opens. After the stream has started, the same check decides whether to sleep 2000 ms and call restoreRecordStatus(device). The classification behind that helper is probably the problem. The pause/restore dance is really tied to whether the device is an Onreal model, and NelloUtils.isOnrealDevice already expresses that.

I am swapping both call sites to NelloUtils.isOnrealDevice so the pause and the restore use the same predicate. If they used different predicates, a device could end up paused and never restored. The isStarted guard and the restore delay do not change. I still need to check whether PreviewRecordUtils has other callers, or can be retired, since the import goes away here. A test should pin down two things. An Onreal device with recording running gets paused and later restored. A non-Onreal device never has its recording touched.